In the crafting loader, the hot water bag code uses single-letter names: the empty-bag output stack is called `h` and the parameter of `getHotWaterBag` is called `b`. A reader cannot tell what either one means without tracing its uses. They should be renamed so their purpose is plain. Behaviour must stay exactly the same: the same recipes, the same NBT values, and a separate output copy for each recipe.

The hot water bag recipe block builds an NBT compound with "hot" set to 0 and "haswater" set to false. It attaches that compound to a new HotWaterBag stack named `h`. It then registers two shapeless ore recipes, one pairing field_151116_aA with GrassHayString and one pairing it with field_151007_F. Each recipe gets its own func_77946_l copy of `h`. Separately, `getHotWaterBag(boolean b)` returns a bag, and when `b` is true it writes haswater true and hot 50. The comment above the method explains the flag, but at the call site and inside the body `b` says nothing.

I'll rename `h` to `emptyBag`, since it is the unfilled, zero-heat bag. I'll rename `b` to `hot`, matching the NBT key it controls. I'll also update the comment about each recipe getting its own copy. The method signature keeps its type, so callers are unaffected. The other recipe classes are getting similar local renames in the same pass. Nothing functional changes, so a test only needs to confirm that both recipe outputs still carry hot 0 / haswater false and are distinct stacks, and that `getHotWaterBag(true)` still yields hot 50 with haswater true.